The web element panel has several reliability problems. The "contains" and "attribute" filter radio buttons can both be selected at once. Inspecting the DOM tree again leaves the previous inspect controller running. Closing the editor leaves the element-save executor running. A failed DOM save is rolled back silently and never retried, so the DOM can be lost. An init failure that happens before the UI exists still goes on to UI wiring. Waiting for the DOM can leave the barrier broken after a timeout. Each of these should behave cleanly and predictably.

I see the same pattern across this panel: resources and state outlive the point where they are valid. The filter radio buttons m_radioButtonContains and m_radioButtonAttr each get an action listener, but they are never added to filterRadioButtonGroup, so nothing makes them exclusive. Adding both to the group fixes that. doXpathInspectForDomTreePanel overwrites m_webPanelInspectController on every call without stopping the old one, so I shut down any existing controller first. The cleanup path already shuts down x_pathElementSelector but not saveElementExecutor, so I add that shutdown next to it.

The DOM save path worries me most. domChanged is cleared before the asynchronous write, and the runnable reads m_domString when it runs rather than when the save is scheduled. If the field changes in between, the stored bytes no longer match the header that was just created. When the write fails, the catch only rolls back. Nothing is logged, and domHeaderID still points at a header with no data, so later calls see no change and never store the DOM again. I want to capture the string in a local before building the runnable. In the catch I log the error and drop domHeaderID, but only if it still equals ih.getID(), so a newer save that already replaced the ID is left alone. I keep domChanged cleared up front. Nulling the header ID is what makes a later call write again, and I update the comment to say so.

m_domString is written by whichever thread delivers the DOM and read by the worker that waits for it, so I make it volatile. That makes the null checks in the wait loop and the captured value in the save reliable across threads.

The wait itself is a single m_cyclicBarrier.await of 30 seconds. On timeout it breaks the barrier for good, and the DOM stays null even if it arrives a moment later through a path that does not trip the barrier. I am replacing it with up to 30 one-second awaits. The loop breaks when the barrier trips. On TimeoutException it resets the barrier and checks m_domString and isBroken again before the next round. This keeps the barrier usable and picks up a DOM that was set in the meantime. The edge case I need to check is a reset that lands while the publishing side is itself inside await. That party would probably get BrokenBarrierException, so I still need to look at how the publisher handles that exception. Interrupts and broken-barrier exceptions still propagate to the enclosing handler, as they do today.

In the init runnable, an exception calls cleanup() and then falls through to handleUIInit(). If it failed before tagPanel was built, the UI wiring just produces follow-on errors. So I return early when tagPanel is null and keep the current behaviour otherwise. I update the comment to match.

Tests should cover these points. Selecting one filter radio button deselects the other. A second inspect shuts down the first controller. Cleanup leaves saveElementExecutor shut down. A forced failure in setImageData logs the error and clears domHeaderID, so the next call writes the DOM. A DOM that arrives after a few seconds is picked up, and a 30-second timeout leaves the barrier unbroken. An init failure before tagPanel exists skips handleUIInit.